The hand-written Apollo adapters refer to operation model classes by long, operation-prefixed names such as QuizDetailsQuery.QuizDetailsData and QuizDetailsQuery.QuizDetailsBook. The shared operation classes now use the conventional nested names Data and Book, so these adapters no longer match them. BookEdgeAdapter and the other adapters need to point at the renamed models again, with parsing and writing behaving exactly as they do today.

BookEdgeAdapter reads a single "book" field, delegating to LibraryBookTypeAdapter.obj(true). It fails through missingField when "book" is absent, and on output it writes "book" back through the same adapter. Every reference to the model types uses the prefixed names: the Adapter type parameter, the fromJson return type, the local book variable, the constructor call and the toJson value parameter. Since the query class now nests Data and Book, those references have to change. I am only renaming types, not touching the read loop, the missingField check or the toJson body. That keeps behaviour identical and keeps the rewind-after-__typename contract described in the header comment intact.

The work is cross-cutting. LibraryBookTypeAdapter must switch to QuizDetailsQuery.Book in the same change, or the obj(true) call stops type-checking. The same goes for the other adapters: UnlockAvatarAssetMutation.Data, TeacherCollectionsQuery.Data, UserIndependentAppConfigQuery.Data and GetAppConfig, and ConsumerDataFragment.Subscription in place of AccountData.Subscription. KDoc links like [UserIndependentAppConfigQuery.Data] need updating too. A compile of the module catches most misses, and I'd search for leftover prefixed names to find the rest. A test should round-trip a QuizDetailsQuery.Data through toJson and fromJson, and confirm that a missing "book" still fails.